Sharing a recording from the recordings list doesn't work. The share sheet opens, but the receiving app gets a bare file path parsed as a Uri, which it cannot open, so the video never arrives. Sharing a recording should hand the target app something it can actually read, the same way screenshot sharing from the image viewer should behave. Sharing is one of the main things people do with a recording, so this needs to work.

In the default branch of RecordingItemClickListener, anything that isn't kind 0 or 1 shares. Right now it does Uri.parse(this.path) on a plain filesystem path and feeds that into a ShareIntentBuilder from app.tracking. That builder takes a streams list that starts null, then gets its intent cast to set the "video/mp4" type, and then takes a chooser title. A parsed path like that has no scheme that other apps can resolve, and nothing grants them read access. So the receiver opens nothing.

The image viewer's share path is moving to a content Uri from MediaUtils.createFileViewIntent(context, path).getData() sent through ShareCompat.IntentBuilder, which grants the receiver read access. I'll do the same here instead of patching the custom builder. The steps are: addStream with that Uri, setType "video/mp4", setChooserTitle "Share Video", then startChooser. This also removes the manual ArrayList and the raw Intent cast, so the ArrayList and ShareIntentBuilder imports go away. I'll keep the null check around the stream, since getData() could come back null. The class comment needs to say that sharing now sends the FileProvider Uri, while trimming still parses the path as a Uri. Whether other callers still use ShareIntentBuilder needs a look.

A test should click a kind-2 listener and check the chooser intent. Its wrapped intent should be ACTION_SEND with type video/mp4, EXTRA_STREAM should be a content:// Uri and not the raw path, and it should carry the read-grant flag. Kinds 0 and 1 should keep launching VideoPlayActivity and TrimActivity.